Several classes each open a JSON file, read it as UTF-8, parse it with Gson and log errors, all in their own copy of the same code. The copies already differ, for example in whether a missing file is checked before opening. Reading a JSON file should work and fail the same way everywhere, with one place to maintain it.

Today PreviewSelection.load builds the file from dirPath and FILE_NAME, checks that it exists, and reads it through an InputStreamReader in UTF-8 with Gson. It logs IOException or JsonParseException and falls back to a new PreviewSelection when the file is missing, unreadable or parses to null. LiveWallpaper, ConfigResponse, VfxParticleConfigFile and SharedViewModel repeat the same reader setup. Only ConfigResponse also checks that the file exists first. LiveWallpaper and VfxParticleConfigFile open it blindly, so a missing file gets logged as an error.

I am putting one static generic helper in AppDiskManagerBase, since that class already handles files on disk. It returns null when the file is missing, and also on an IOException or JsonParseException, which it logs. Gson's own null result passes through unchanged. Each caller keeps its own fallback: load still returns an empty selection. In SharedViewModel the parse error is now handled by the helper, so its catch only needs IOException, for the download. Tests should cover a missing file, a malformed file, an empty file, and a valid file for load.